When scrolling favorites, later pages are wrong: items get skipped, or the list stops early. Right now the keys sent when loading more are item offsets, while the favorites endpoint expects a page number. Pagination should walk through pages 1, 2, 3 and so on, so every favorite shows up once, in order.

Today the initial load inserts the total count at index 0 of the list and hands `listData.size.toString()` to the callback as the next key. So 20 items plus the count item give "21". In the after-load, the next key is `key.toInt() + list.size`, so "21" becomes "41". These keys are treated as offsets. But the key in this data source is the pageNo passed to getFavorites, and the initial request is page "1". The second request therefore asks for page 21 rather than page 2, which skips everything in between. The prepended count item also inflates the number by one.

My fix is for the keys to follow pages. The initial load returns "1" as the previous key and "2" as the next one, and each after-load returns `key + 1`. I would rather not rework the offsets by removing the count item from the size, because the API takes page numbers anyway. The empty-result branch still ends paging with null. A test should check that successive after-loads request pages 2 and 3, and that the count item still sits at index 0 only on the first page. The before-load path probably needs a look as well, to make sure its keys use the same page scheme.